AppStatusUtils offers many overlapping dp-to-pixel helpers, and views pick among them inconsistently. Some mix two of them for the same image. Sizing should come from one conversion everywhere, so layouts behave predictably and there is a single place to maintain.

In CustomerQRcodeView, the image's dimensions are halved with integer division. The halved width then goes through AppStatusUtils.dpToPx and is compared against the screen width with >=, which decides between MATCH_PARENT and an explicit width. The LayoutParams themselves are built with dpToPxInt. So the value that picks the branch and the value that sets the size come from different helpers, which may round differently. Callers across the project show the same spread: dpToPxWidth, dpToPxHeight, dipToPx, dip2px, dp2px, toPixels and scaleSize. I want every caller on dpToPx.

LayoutParams needs ints, while setCornerRadius elsewhere passes a float. I need to confirm dpToPx has overloads for both, and check how it rounds compared with dpToPxInt. The halving, the >= comparison and the zero-width branches stay as they are. Once no callers remain, the old helpers can probably go, but that needs a project-wide search.

A test should fix the pixel output for known dp values at a given density. It should also cover a width whose conversion lands exactly on the screen width, which must take the MATCH_PARENT branch.